Several steps in the growth-circle job tests check their result by reading rows straight out of the fake backend's tables. Examples are the renamed circle name and the interaction text that was added or edited. These checks pass even when the screen never shows the change, and they break if the storage layout changes. The tests should instead confirm what a user would actually see after each action, so they keep proving real user-visible behaviour.

Right now, after the rename dialog's confirm and its "修改成功" toast, the test looks up the ymce record with ymce_id 11 and checks ymce_circlename. After sending an interaction it reads the yhi row for ycdid 61, and after an edit it reads the row for ycdid 62. That ties the test to table and column names and says nothing about whether the manage screen or the clock-in details list refreshed. I want each step to assert on the UI. The circle manage screen should come to show "大一班（春）" in circlemanage_name_tv. The row for "朵朵在公园认识了三种花" in the details list should gain the reply text. The edited text "画得真好，颜色很漂亮" should appear on the details screen.

The refresh probably happens asynchronously after the toast, so I use waitText and waitFor rather than asserting right away. For the added reply, a bare text search could match the dialog's own input field. Scoping it with find on the row is tighter. I also check that the author name "王老师" shows in that row, which is something the database read never covered. The sibling test classes are moving the same way, toward on-screen checks instead of store reads. The tests should pin down that the renamed name and the reply content and author are visible after the backend round-trip.